The Bluetooth helper class is hard to read and maintain. Its scan methods are named as if they concern a "scale" (scaleDevice, scaleDeviceWithAgain, restartScale) when they scan for and connect to the device. The command frames are built with bare protocol numbers such as 4 and 6 instead of named command codes. One check compares the same connection-state value to 1 twice. The constructor parameter has an awkward name. I want the names and checks to say what they mean, with identical behaviour on the wire and in connection handling, and every caller updated.

Today the class exposes scaleDevice, scaleDeviceWithAgain and restartScale. They disconnect any GATT connection and then scan, or they reset state so that a pending reconnect runnable keeps scanning. The runnable near the top of the class calls scaleDeviceWithAgain every 3000 ms until isConnected is true. "Scale" reads like a typo for "scan", and it misleads anyone looking for the scanning entry point. I'm renaming them to scanDevice, scanDeviceWithAgain and restartScan, and updating the comments that refer to them by name, including the ones that say "Unlike scaleDevice" and "As in scaleDevice". The retry method keeps its odd "WithAgain" suffix because renaming it further isn't needed.

These methods are public, so the rename breaks callers. BtService.onBind calls scaleDevice through MyApplication, and My720Fragment calls it both in its retry runnable and after util.startBt(), so those have to change together. I still need to search the project for any other reference to the old names, restartScale in particular, because anything I miss won't compile. I'm choosing a clean rename over keeping deprecated aliases. There are few callers, and aliases would keep the misleading names alive.

In the multi-device branch of scanDevice, the chooser is skipped when `lastConnectState == 1 || lastConnectState == 1`. The duplicated clause is harmless but suggests the author meant a second state and forgot it. I can't tell what that second state would have been, so I'm not guessing. I'm collapsing it to a single comparison against BluetoothProfile.STATE_CONNECTING. In the Android framework that constant is 1, so behaviour doesn't change; the comment now says the chooser is skipped while a connection is being made. BluetoothProfile is probably already imported for the GATT callback, but I need to check.

The config setters (setMode, setTime, setStrength, stop, changedSound) all call Command.genCmd with a literal 4. The existing comments say this is the WRITE_CONFIG frame. ask() builds a raw array whose second byte is 6, described as GET_STATUS. I'll use Command.WRITE_CONFIG and Command.GET_STATUS instead. I need to confirm those constants exist in Command with the values 4 and 6, and add them there if they don't. ask() keeps its hand-built array rather than moving to genCmd, because I don't know that genCmd would produce the same trailing bytes (0x10 in the sixth position and so on). Swapping only the one literal is the lowest-risk choice. I'm leaving the argument order of genCmd (mode, strength, time) alone even though the setters take time before strength.

The constructor parameter `context1` becomes `context`, assigned through `this.context`. The shadowing is deliberate and common, but I must keep the `this.` qualifier, or the field stays null and every dialog and toast later fails.

A test should pin down that every setter, stop and changedSound produce byte arrays identical to the earlier output for the same inputs, and that ask() still sends exactly the same ten bytes. It should also check that the chooser is suppressed only when lastConnectState is 1, and that the reconnect runnable still invokes the renamed retry method and stops once isConnected is set. A compile of the whole project is the real check that no caller still uses the old names.